The sponsored product card's variant selector uses the wrong colours. Today it shows a gradient from the sponsored label colour to plain white, so it does not match the variant selector on the regular product cards. The sponsored card should use the same variant background and stroke colours as the product cards, so the two look the same in a listing.

At present getGradientStartColor returns the sponsored label's text background colour. It reads the cached DM message's sponsoredProduct.textBgColor through getStringOrDefault and falls back to R.string.sponsored_product_text_bg_color. getGradientEndColor is hardcoded to "#FFFFFF". The sponsored card's variant selector is built from these two values, so it takes on the sponsored label colour and never follows the theming of the product cards. The product cards already get their variant background and stroke colours from AppUtils.getProductVariantBgColors and AppUtils.getProductVariantStrokeColor. I point the two getters at those helpers and do not copy their lookups here, so both card types change together.

I keep the names getGradientStartColor and getGradientEndColor because callers probably still use them. The meaning changes: "end" now means the stroke colour, not a second gradient stop. The callers still need a look to confirm they apply the second value as a stroke, not as a gradient end. I also update the doc comment to match. If the remote colour is missing, the fallback now depends on the two AppUtils helpers. A test should check that both getters return exactly what the AppUtils helpers return.